When a silent Amazon re-login cannot get a token, the error the player sees is the Facebook connection message, so an Amazon user is told Facebook failed. The failure should name Amazon. This matters because the wrong text misleads players and support staff about which sign-in broke. The Amazon login should also keep working now that the login request type lives under its new home in the handlers package.

AmazonLogin.login() waits for an Amazon token. If the token is still empty, it returns a failure with code 100, and the ApiError reason is taken from R.string.netease_mpay_oversea__login_facebook_connect_err. That is probably a copy from the Facebook path. The code is right and the text is wrong. If a token is present, it calls AmazonLoginTask in REFRESH mode with account.uid and runs it synchronously. That path stays as it is, and so does code 100. I could add an Amazon-neutral generic message, but the Amazon connect-error string fits best. I still need to confirm that netease_mpay_oversea__login_amazon_connect_err exists in every locale's resources, or the build fails or shows a fallback.

LoginRequest also moves from LoginHandler to LoginRequests. So this class's import and constructor parameter change, just as they do in the Facebook, LINE, Google and token-refresh logins. The new SilentLoginTest has a helper that asserts failure code 100, the exact reason text, and that no request reaches the account server. A test for Amazon without a token should use it with the Amazon string. That pins the message and shows nothing was sent.